Joining an upload base URL with a file name is done through a URL-builder helper that sits in several different packages and is called by a different name in each place (of, begin, build, builder, create, plus a separate StringHelper). The code is hard to follow and keep in step. Every caller should use one shared helper under one name, with no change to the image or PDF URLs the screens load.

In SubjectTopicCallback the banner URL comes from UrlBuilder.of on the topic upload folder, and topic_image is appended to it. The success branch and the other branch both do this. Other screens build the same kind of string through a UrlBuilder imported from a different package each time, and the entry method is named begin, build, builder or create. EbookViewActivity and EditProfileActivity use StringHelper.newBuilder instead. That spread is the reason for the change. I am folding all of them into app.util.UrlBuilder with a single newBuilder entry point. Here that means swapping the import and the two of calls. The base string and the appended topic_image stay exactly as they are, so the URLs should not change.

The callers still need a pass. StringHelper.isEmpty becomes UrlBuilder.isTextEmpty. The create call in OnlineExamfreeActivity, which takes a window, two flags and an API class, becomes applyFlagsAndCreate. A few callback classes get new names. A test should check that newBuilder(base).append(name).toString() returns base followed directly by name. It should probably also check what happens when the appended value is null or empty, because topic_image can come back missing.